The analytics code in the app class, and in the manager that hands out trackers, refers to Google Analytics through single-letter names like `i`, `e` and `f.d`. It is hard to read, hard to review and fragile. Anyone maintaining screen and event tracking should be able to see at a glance which tracker, hit type and dispatch call is being used, with tracking behaviour unchanged.

Right now `trackScreen` gets an `i` from `getTracker()`, calls `t.a(screenName)`, sends `new f.d().a()`, and then calls `e.a(this).i()`. `trackEvent` chains `f.a().a(category).b(action).c(label).a()`. Nothing in these names says what happens. From the call shapes I read them as setting the screen name, building a screen view, dispatching local hits, and building an event with category, action and label. The fix is to write these calls against the library's real names: `Tracker`, `HitBuilders.ScreenViewBuilder` and `EventBuilder`, and `GoogleAnalytics.getInstance(...).dispatchLocalHits()`. I'm not wrapping the letters in a helper, because that would hide the problem instead of fixing it.

`getTracker()` returns whatever `AnalyticsManager` hands back. So the manager's map, its `getTracker(TrackerTarget)` return type and the `newTracker(R.xml.global_tracker)` creation have to switch to `Tracker` at the same time, or the types won't line up. Other callers of `getTracker()` probably need a look too. The call order stays the same, and `dispatchLocalHits` still runs only after screen views. A test should confirm that a screen view carries the given name and an event carries category, action and label in the right slots, because swapping `b` and `c` by mistake would go unnoticed.